The support form that opens from the settings' share screen (title, type, e-mail and message fields plus a Send button) cannot be filled in. Tapping a field brings up no keyboard, so users can't type a title or message. They are left sending an empty support e-mail or giving up. The form should accept typing in all its fields like any normal input screen, so users can describe their problem before pressing Send. The popup should still not close on an outside tap.

The support popup in PopupManager is a PopupWindow holding the edtTitle, edtType, edtEmail and edtMessage fields. Before showing it, the code sets outside-touchable to false, applies PopupAnimation2 and calls showAtLocation centred on the parent view. It never makes the window focusable. A non-focusable PopupWindow does not take input focus, so its EditTexts get no keyboard. That explains why nobody can type into the form.

The fix is to call setFocusable(true) before showAtLocation. The flag has to be set before the window is shown, or it only applies after a later update. I'll leave setOutsideTouchable(false) alone so the dismissal behaviour stays as it is. I'm choosing this over forcing the soft keyboard open through InputMethodManager on each field, because that would fight the window's own focus handling and still leave focus outside the popup. A focusable window also consumes the back key, which probably dismisses it. That seems acceptable for a modal-style form that already has its own cancel button. While I'm in the Send handler I'll import Intent and ActivityNotFoundException rather than spelling out android.content each time. That is purely cosmetic; the e-mail intent, chooser and no-client toast behave the same.

The support-flow test in MainScreenTest should check that the latest popup window is focusable right after btnSupport is clicked, before it fills edtTitle and edtMessage. Robolectric's setText succeeds even on a non-focusable window, so without that assertion the test would keep passing with the bug still present.